The ad list screens keep an ad's button status text ("installed/run", "downloading", "install", "download", "failed") in the ad's icon URL field. They keep the path of a downloaded APK in its banner URL field, and the feed's Enable and Status values in its level and checksum fields. Anyone reading or changing the ad model or its adapters is misled, and any real icon or banner URL can be overwritten. Each of these values should live under a name that says what it is, with the same on-screen behaviour, across every screen that builds or refreshes ads.

Today `updateInstallStates` and `parseAds` in this fragment compute a status label for each ad in a fixed priority order. An installed package comes first, then an entry in `LockService.adInfos` with the same id, then a local APK whose label equals the ad's source. Otherwise the fragment uses a fallback text. They store that label with `setIconUrl`. When a local APK matches, they also store its path with `setBannerUrl`. While parsing the feed, the integer from the Enable node goes into `setLevel` and the Status string goes into `setChecksum`. None of these names describes the data. The same pattern appears in `MyDownloadFragment`, `ExtensionAppDetailActivity` and `CommonAdListActivity`, so several screens overload these unrelated fields on `AdInfo`.

The cause is simply that `AdInfo` lacks fields for these things, so existing ones get borrowed. The fix I want is to give `AdInfo` its own `buttonText`, `apkPath`, `enable` and `status` properties and write to those instead. I could keep the borrowed fields and only add comments, as the Javadoc on `updateInstallStates` already does by saying the status text is "stored in iconUrl". That documents the confusion instead of removing it, and it still lets a real icon or banner URL be clobbered if the model ever carries one. I could also compute the label on the fly in the adapter. That would move the install, download and APK lookups into view binding, which is a much larger and riskier change than renaming where the results are stored.

Behaviour here must stay exactly as it is. The priority order is unchanged. The `continue` after an installed match in `updateInstallStates` is unchanged. Matching against `LockService.adInfos` by id only is unchanged, and so is the exact label comparison against `getSource()`. The fallback text also stays: `updateInstallStates` uses `comm_btn_downloading_fail`, while `parseAds` uses `comm_download`. I am not touching that difference in this change. I only update the Javadoc and keep the existing comments accurate to the new field names.

Edge cases follow the existing paths. The empty-list early return in `updateInstallStates` still happens before any field is written. An ad with no local APK gets no `apkPath` at all. That matches how `bannerUrl` was left untouched before, so whatever reads the path has to tolerate null or empty the same way it did. `parseIntOrZero` still turns a missing or bad Enable into zero, and `nullToEmpty` still turns a missing Status into an empty string.

The bigger job is everywhere that reads these values. `AdInfo` needs the four new fields with getters and setters. After that, every adapter, click handler or download and install routine that currently calls `getIconUrl` for the button label, `getBannerUrl` for the APK path, or `getLevel`/`getChecksum` for enable and status must switch to the new getters. If I miss one, it will quietly show an empty label or fail to find the APK. I still need to search the project for all callers. `MyDownloadFragment`, `ExtensionAppDetailActivity` and `CommonAdListActivity` need the same setter changes on their write side. `ExtensionAppDetailActivity` also writes a formatted money string as the label, and that must go to the new field too.

A test should build ads in each state (installed, downloading by id, local APK present, nothing found) and run them through `updateInstallStates` and through `parseAds`. For each state it should check the expected label in `getButtonText`. It should check the APK path in `getApkPath` only for the local-APK case. It should check that `getIconUrl` and `getBannerUrl` are not overwritten by status data. It should also pin down the two differing fallback texts. A parse test should confirm that Enable lands in `getEnable` as an int, with zero for invalid input, and that Status lands in `getStatus`.